The date-time picker callbacks in the discount-setup screens use parameter names that hide what the values are. In AddFullDiscountAct the first value is named "acquiescent" and the third is named "year", although the third is used as the day. HalfPriceAddActivityAct and DiscountSettingAct use meaningless names like str1 or ssValue. Anyone reading these callbacks could swap fields by mistake. The names should read year, month, day, hour, minute, and the displayed start and end times must stay exactly as they are now.

In AddFullDiscountAct, both listeners on yyyyMMDDPicker and yyyyMMDDPickerEndTime build startTime or endTime as the first argument, a dot, the padded second, a dot, the padded third, a space, the padded fourth, a colon and the padded fifth. The comment says this text is read back in sendRequestForAdd with DHMDateTimeFormat2, so the order must stay fixed. The output is correct, but the names are not. The first value is called "acquiescent" and the third is called "year", which suggests year comes third. Because of the picker's yyyyMMDD naming and the year-first layout, the values probably arrive as year, month, day, hour, minute.

I only rename the parameters in each anonymous OnPickerDialogListener. Each name keeps its position, so the string concatenation stays the same and the format DHMDateTimeFormat2 parses stays the same. I am not reordering arguments or reformatting with a date formatter. That would risk changing the text the request code parses, and nothing is broken to justify it. The same unclear naming exists in HalfPriceAddActivityAct and DiscountSettingAct, so I apply the same names there to keep all three screens consistent. I still need to check the interface declaration in PickerDialog to confirm it matches the order I am assuming.

Nothing should change when the app runs. A test should pick a known date and time in each screen's start and end picker. It should then check that the field text is exactly what it was before the rename, and that DHMDateTimeFormat2 still parses it. Single-digit months, days, hours and minutes are worth covering, since those parts go through getAddZeroString.